The shared state that records the last saved picture has unclear field names. `Glob._url` holds a filesystem path, not a URL. `Glob.testuri` holds the media store uri that the scan produces, but its name makes it look like test scaffolding. Anyone reading the save or share code can misread what these hold. They should carry names that say what they are, with no change in behaviour.

In `saveImage`, `Glob._url` is set to the absolute path under `Edit_Folder_name` before the write, so it holds that path even if the write fails. The `MediaScannerConnection.scanFile` callback later overwrites it with the scanned path and sets `Glob.testuri` to the returned uri. `ShareActivity` prefers `testuri` when it is non-null and otherwise builds a file uri from `_url`. The logic is fine. The problem is only the names. `_url` is a plain path, and `testuri` sounds like debugging leftovers, which invites someone to delete or misuse it. I am renaming them to `savedPath` and `savedUri`, which pair clearly and match the comment already on `Glob`. Wrapping them in accessors, or passing the path through the intent, would also address the confusion, but it would change how the share flow gets its data. That is a larger step than this naming problem needs.

Every reader and writer has to move together. That means `Glob` itself, the assignment before the write, the path passed to `scanFile` and the assignments in the scan callback in `EditActivity`, the comment there that names the fields, `ShareActivity`'s fallback expression, and `EditActivityTest`. I still need to search for any other references. The existing test already pins down the behaviour that matters: after save, the path ends in ".jpeg" and decodes to the frame size. It also checks that the share intent's stream equals the file uri built from the path, which holds while the scan has not yet set `savedUri`. It just needs the new names.